The page written by the HTML export does not start the viewer. Its applet tag names a class, javaview.class, that is probably not the entry point in the archive copied beside the page. The page should launch the real viewer main class and show the exported geometry and display options.

PgHtmlLoader prints an applet element with code set to "javaview.class" and archive "jars/javaview.jar", plus Model and optional Display params. The archive path is right for a page that sits next to the copied jars folder. The code attribute is not: "javaview.class" is probably not a class in that jar, so the browser never gets to the viewer. I change the code attribute to the viewer's main class, jv.viewer.PvMain, and leave the archive path, size and params as they are. I also reword the class comment, which still says the archive comes from jars/javaview.jar, so it says the archive is the one PvViewer copies beside the page.

Related to this, PvDisplayLoader writes the display file's DOCTYPE with an absolute web address. I switch it to the relative "rsrc/jvd.dtd" so the exported files do not point at a remote host. I still need to check that PvMain really is the applet entry point in the jar. A test should generate a page and assert that the applet code is jv.viewer.PvMain, the archive is jars/javaview.jar, and the Display param appears only when dispFile is non-null.